In the achievement list, the two loader methods are named after the wrong concepts. The one for the app's achievements tab, which also handles local mode, is called "local", and the one for the user's own list is called "online". Rename them to match what each tab loads, so the code is not misleading.

Right now `loadData` calls `loadLocalAchievements` when `selectedTabId == 1` and `loadOnlineAchievements` otherwise. The names don't match the bodies. `loadLocalAchievements` calls `ApiRequests.listAchievements(appId, achievements.size(), 25)` when not in local mode, so it fetches the game's achievements online. It only touches the local store when `localMode` is set. `loadOnlineAchievements` calls the overload without `appId`, which is probably the current user's own achievements. The doc comment already describes the first method as requesting the app's achievements, so the name is the thing that's wrong.

I'll rename them to `loadGameAchievements` and `loadMyAchievements`, which match what each tab shows, and update both call sites in `loadData`. Both methods are private, so nothing outside this class should need to change, though a search for the old names won't hurt. Behaviour stays identical, including the paging arguments and the local-mode branch. A test, if any, would only need to confirm that tab 1 still triggers the app-scoped request and the other tab the user-scoped one.